Concurrent downloads to the same target can collide because they all write the same temporary ".part" file. Failures inside the download are printed and then swallowed, so callers may rename a broken or partial file. The output stream can leak when opening the input fails, and the first progress callback is flagged wrongly. Downloads should be isolated per thread, report errors, and report progress correctly.

The top-level path downloads into target.getPath() + ".part" and then calls renameTo(target). Two threads fetching into the same target therefore write the same part file and corrupt each other. I'll put the thread id from Thread.currentThread().getId() into the part name so each thread has its own file and only the rename races. In the inner download method, the catch block calls printStackTrace and then carries on, so an IOException mid-stream is hidden from the caller. The caller then either gets null or renames a truncated file. Rethrowing with throw e fixes that. Java's precise rethrow should keep the declared exceptions unchanged, but I still need to check that the signature and callers accept it.

I'll also create bufferedOutputStream right after fileOutputStream, before calling getInputStream. If opening the input throws, the finally block then has a wrapper to close, and the file handle probably no longer leaks. The initial onProgress call passes true as its third argument. That is probably a completion flag, so it should be false. Tests should cover concurrent downloads of one target, a failing input stream raising an exception, and the flag on the first callback.